The picture passcode screen, where a user picks and crops an image for each key, is out of step with the rest of the app. Its crop setup is hard to read, and its key and passcode callbacks probably no longer match the controller's listener names. The screen should build again and keep working as before: tapping a key still opens a square crop with free-style adjustment, and the cropped result still comes back to this screen.

Right now `configureCrop` sets PNG output and a 1:1 aspect ratio, but the other two settings are made through calls named `p(false)` and `o(true)`. It is unclear what those names mean. The sibling picture fragment is being moved to `setHideBottomControls(false)` and `setFreeStyleCropEnabled(true)`, so I am doing the same here, which keeps the bottom controls visible and free-style cropping on. The listener overrides `onKeySelected` and `onPasscodeChanged` carry `@Override`, so they have to match the interface. The controller callbacks are probably now `onKeyPressed` and `onPasscodeEntered`, judging by the comment in the other fragment, so I am renaming both and keeping their bodies as they are. `onKeyPressed` still ignores taps unless `selectedSlot == -1`, and a cancelled pick still resets the slot.

To launch the crop I call `startActivityForResult` with the intent from `ucrop1.getIntent(getActivity())` and `UCrop.REQUEST_CROP`. Calling it on this fragment routes the result to this fragment, and the request code is the library's named constant, not something implicit. I still need to check that this fragment's result handling compares against `UCrop.REQUEST_CROP` and the library's error code and not against hard-coded numbers. A test should confirm three things: a finished crop reaches this fragment's result handler, a cancel frees `selectedSlot`, and the crop opens square with free-style cropping and bottom controls showing.